In the secondary menu list, tapping a row opens that category's goods grid. The list does not show which row was picked. The chosen row's text ought to appear in the selected colour, and the other rows should stay in the normal colour. This lets users see at a glance which category they are browsing.

The menus test taps "茶几" in the second-level list and checks two things. The started intent targets GoodsGrdviewActivity, and it carries the MenuBen for "茶几" under CODE.DATA_KEY. Nothing checks how the list looks afterwards. The row text colour probably does not follow the tap today, so the row reached stays visually the same as its neighbour "沙发". The fix belongs in the list's adapter or click handling, which still needs a look. On a tap it should record the chosen position and apply the selected colour to that row's TextView, resetting the colour on every other row. Views get recycled, so the colour has to be decided when each row is bound, not only at the moment of the click.

In the test I find both rows' TextViews by their text in the activity's decor view. I then assert that their getCurrentTextColor values differ. That ties the assertion to the visible colour and not to one exact colour value. I leave the intent checks as they are.